The vault screen's search fields (notes and passwords) and the password favourites toggle hold their bound view-model callbacks under an opaque local marker type, D2.i_2, whose purpose is unclear from the code. The wanted outcome is for these function references to be typed as real Kotlin reflective functions, kotlin.reflect.KFunction. That way anything that inspects or compares them treats them as ordinary function references. The screen's visible behaviour must stay exactly the same: typing still updates the query and the toggle still flips favourites-only.

In VaultScreenContent, each remembered callback is created or fetched from the composer. For the queries it is a C0.p_2 wrapping NotesViewModel.updateQuery or PasswordViewModel.updateQuery, and for the toggle a C0.o_2 wrapping toggleFavoritesOnly. Each is cast to D2.i_2 before being cast again to the callable interface that is actually used: C2.c_2 for the text field and C2.a_2 for the toggle. The D2.i_2 cast is only an intermediate typing step, but it ties the call site to whatever D2.i_2 is. Once p_2 stops implementing D2.i_2, that cast would throw at runtime.

Since p_2 is moving to implement kotlin.reflect.KFunction<Object>, I'm changing the three intermediate locals to kotlin.reflect.KFunction. I'm keeping the cast-then-cast shape and not dropping the intermediate step, because its purpose is to state that these values are function references. The later cast to C2.c_2 still works, since p_2 also implements C2.c_2.

The toggle path depends on C0.o_2. I still need to check that o_2 gets the same interface change. If it still implements only D2.i_2, the new KFunction cast on onToggle would throw a ClassCastException. A raw KFunction here is fine, because the generic argument doesn't matter at the cast.

A test should render both the notes and password vault screens and check three things: typing in the search field calls updateQuery on the right view model, the favourites toggle calls toggleFavoritesOnly, and neither path fails when the remembered value comes back from the composer instead of being freshly built.